The start step of the self-report flow still keeps its progress in the older report preferences and loads the order through the older order DAO, keyed by the old app-data user. The later screens (pick-up, delivery navigation, return-car navigation) are moving to the shared self-report state, the unreported-order store and the app-state partner and driver location. Until the start screen moves too, its writes go where the rest of the flow no longer reads, and resuming a report breaks. The start screen should read and write the same persisted state, order record and location source as its sibling screens.

Today the start screen does its setup in two places. In onCreate it marks page status 100 and sets the report active and not paused, all through ReportPrefs. In the oddly named releaseScreenLock it builds an OrderDao, parses the stored order id with Integer.valueOf, and loads the order for app.getAppData().user.mID. The confirm path in acquireScreenLock stores the current time in seconds and a position taken from app.appData.getLocation(). It then shows a dialog whose position text comes from a different field, driverInfo.mDriverGeo. On confirm it resets the step, sets the page status to ReportPrefs.page_start_react, schedules the order and finishes.

The problem is consistency across the flow. The pick-up and navigation screens now go through SelfReportSP for state, the navi-pre flag, the "is reporting" flag, navi time and start location. They load orders from UnreportedOrderStore, use app.getAppState().partner.mID as the owner key, and take location from getAppState().getDriverGeo() and lastLatLng. If the start screen keeps the old keys, whatever resumes the flow probably reads a state the start screen never wrote, and the order may be looked up under a different owner id. So I'll switch this screen to the same calls the sibling screens use, mapping each call one for one. I won't add a compatibility layer in ReportPrefs, since the other screens have already committed to the new names.

Some of the mapping needs care. Page status maps to setSelfReportState, active maps to setIsSelfReporting, and the order id comes from getDrivingOrderId. Time and position go to setSelfReportNaviTime and setSelfReportStartLoc. I'll leave setReportPaused and the page_start_react constant in ReportPrefs, as the pick-up screen still uses its constant. For the dialog I'll read the position from getAppState().getDriverGeo(), the same source as the stored start location, so the text the driver confirms matches what is saved. Before, those two came from different fields and could disagree.

One edge needs a look. The old step reset went to its own key, but following the pick-up screen's mapping, the reset becomes setSelfReportState(…, 0) immediately followed by setSelfReportState(…, page_start_react). The zero is overwritten at once, so any reader that expected a separate step counter to go back to 0 won't see it. I need to check whether SelfReportSP has a distinct step key before settling on this. The comment about resetting the step stays as is for now. Integer.valueOf still throws NumberFormatException on a non-numeric stored id, and that behaviour is unchanged.

Other things also have to line up. The field stays named orderDao even though its type becomes UnreportedOrderStore, so uses elsewhere in the class probably compile untouched. Its getOrder needs the same (owner id, order id) shape. app.appState and getAppState() must both expose getDriverGeo(). The rest of the self-report screens and whatever restores the flow on launch should use the same keys; that still needs checking across the project.

A test should pin down several things. After onCreate the self-report state is 100, the reporting flag is true and paused is false. After confirm the state ends at page_start_react, the stored navi time is in seconds, the start location equals getDriverGeo().mPosition, and the order loaded and scheduled is the one stored under the current partner id.